Swiping rows in our lists is broken. The swipe callback's overrides use names that do not match the hooks the RecyclerView ItemTouchHelper callback declares, so the class does not build against the library. Even without the annotations, the framework would never call them. The swipe listener is never told about a swipe, the swipe-enabled setting is ignored, the custom swipe drawing never runs, and a faded row can stay faded when its view is reused. Swiping should work again: it should draw as designed, tell the listener the direction and row position, and respect the enable flag.

This callback extends ItemTouchHelper.SimpleCallback. Its overrides are named B, c, q, y and u, and the adapter position is read with viewHolder.k(). None of these are names the library declares. The @Override annotations therefore fail, and the framework's calls to clearView, isItemViewSwipeEnabled and onChildDraw would go to the base implementations anyway, while onSwiped and onMove are abstract in the library and would have no implementation at all. The bodies themselves look right. One forwards the direction and position to listener.onSwipe. One restores alpha to 1 after the swipe drawing lowered it. One returns swipeEnabled. One refuses moves, per its comment. The long drawing method sets alpha and translationX and then calls super. Only the names are wrong.

So the fix is to rename each method to the library hook it plainly implements. The calls to super.c and super.u become super.clearView and super.onChildDraw, and k() becomes getAdapterPosition(). I do not want to add wrapper methods that keep the odd names and forward to the real hooks. That would keep two spellings alive and hide the problem. I also keep the parameter lists unchanged, because they already match the library signatures. getAdapterPosition can return NO_POSITION while the adapter is changing, so whoever handles onSwipe should probably check for it before indexing data. The listener type needs to expose onSwipe with (viewHolder, direction, position). Its implementers probably use differing method names, so that interface will need default methods chaining onSwipe down to the one each of them implements. Other RecyclerView subclasses with the same naming problem, such as the divider decoration's draw method, need the same renaming.

A test should swipe a row and check that the listener receives the direction and the adapter position. It should check that isItemViewSwipeEnabled follows the swipe flag and that onMove refuses. It should also check that clearView leaves itemView alpha at 1 after a partial swipe.